When a user leaves an exercise screen mid-question (home button, another app) and comes back, the countdown toward automatic correction stays frozen. The question never gets corrected until a new exercise starts. The countdown should pause while the screen is hidden and carry on from where it stopped when the user returns, across all the exercise activities.

Right now onStop clears correctOk so that Timer_Tick stops counting down and doesn't fire correction while the screen is hidden. That part is fine. Nothing sets the flag back, though. According to the comments, only creerExo turns it on, so after the user returns the tick runs but does nothing. I can't just set correctOk to true on return. If the countdown wasn't active before the stop (no exercise started yet, or correction already fired and cleared it), forcing it on would trigger an unwanted correction.

So I'll have onStop save the current value in correctOkAvantArret before clearing it, and have onRestart restore it only if it was true. I'm using onRestart instead of onResume or onStart because onRestart runs only after a real stop, so a first launch isn't affected. The same fix goes into every exercise activity that shares this pattern, and the comments that list who sets correctOk get updated. A test should check that after a stop and restart the countdown picks up again only when it was running before.